Soft-key action constants are spread across several differently named holders in the auth UI package, such as Features, SoftKeys and FeatureKeys. Each screen picks whichever one it first reached for. Localized strings are read through LocalizedStrings.get in some places and other spellings elsewhere. The busy-line screen should follow the project's single naming for soft-key actions and for the localized-string accessor. Its OK and Back keys, menu labels and behaviour must not change. One vocabulary across screens makes the UI code easier to read, search and maintain.

Today BusyLineScreen imports cip.authui.Features. It builds its soft keys with Features.create, putting OK at index 0 with token 3015 and BACK at index 2 with token 3016, and leaving index 1 null. In dispatchFeature it compares the event data against Features.BACK and Features.OK. Back removes the screen without dispatching. OK goes to super.dispatchFeature first and then closes the screen. Three of its menu items take labels from LocalizedStrings.get, with ids 785, 152 and 787. Other screens use other names for the same ideas: CallDetailsView uses cip.authui.SoftKeys, PhoneServicesScreen uses FeatureKeys, and VpnStatusItem uses Features.

The consolidated name for these constants is SoftKeyActions, and the string accessor is LocalizedStrings.getString. I'm switching this screen's import and every reference to them. The other screens are moving the same way, so I'm not adding a screen-local alias or wrapper. A rename is the whole job: the control flow in dispatchFeature, the order of the key array, the tokens and the string ids all stay the same.

The risk is equality. The code compares with equals, so SoftKeyActions.OK and SoftKeyActions.BACK have to compare equal to what the framework puts into AppEvent data. SoftKeyActions.create has to keep the same signature as before, and there is probably a check needed that it hands back the same constant. It's also worth searching for leftover get( calls on LocalizedStrings and for any remaining Features references in this file. A test should pin down three things: Back closes the screen without calling the superclass, OK calls the superclass and then closes, and the soft-key array holds OK at index 0, null at index 1 and BACK at index 2.